The delete-account test in AccountTest launches the deletion survey screen on its own, as if a user could open it directly. Users never do that. They reach the survey from the Delete Account screen, which they open from their account page. The test also treats the deletion screen as if it had only one button, yet it has both a survey entry and the delete action. The test should follow the real path, account page to delete screen to survey and back to delete, so that a broken link between these screens makes it fail.

The test now builds DeleteFeedbackActivity directly with Robolectric. It waits for the first topic in rv_topics, clicks it, and checks that DeleteAccountFeedbackContactSupportActivity starts and that the server received survey answers. Only after that does it open UAccountActivityMVVM, click tv_delete_account_clear_data, and build DeleteAccountActivityMVVM from the started intent. On that screen it clicks `views<Button>(...).single()`. Because the survey is opened out of thin air, nothing checks that the delete screen can reach it. The single() lookup also assumes the screen holds one button, which does not fit a delete screen that also offers the survey.

I want the account page and the delete screen to come first. On the delete screen I'll collect its two buttons, surveyButton and deleteButton, click the survey one, and build DeleteFeedbackActivity from nextStarted so it runs with the real intent. The survey checks stay as they are. Then I return to the same delete activity, enter the password, and click deleteButton. The account assertions that follow stay the same. This mirrors the real flow. The team invite test in SettingsAndTeamsTest is moving the same way, clicking through the screen's own menu instead of hand-building an intent.

The weak point is the order of the buttons. Destructuring views<Button> assumes the survey button comes before the delete button in view traversal, and that the screen has at least two. I need to confirm that against the delete screen's layout. The delete activity also stays open in the background while the survey runs. Its EditText should still accept text and its button should still fire afterwards, and the isFinishing wait checks that.